The widget classes in com.garberex.appcompat.widget carry constructor overloads that nothing seems to need. COUIFullPageStatement is built only from code with a plain Context, yet it keeps an AttributeSet constructor. Trim each widget to the single constructor it is really created through, so the surface stays small and honest.

COUIFullPageStatement has two constructors. The Context-only one delegates through this(context, null) to a (Context, AttributeSet) overload, and that overload calls super(context, attrs), sets VERTICAL orientation, inflates coui_full_page_statement and looks up statement_title. The attrs argument does nothing useful there. The class is probably only built in code, so I fold everything into the Context constructor with super(context) and drop the AttributeSet import.

The same pattern runs across the package. Views inflated from XML keep only (Context, AttributeSet), and code-built ones keep only (Context). COUIPanelConstraintLayout gets the same treatment as this class. The risk is a layout file that still references COUIFullPageStatement. Inflating it would then fail at runtime, because LayoutInflater needs the two-argument constructor. I still need to search the layouts and every new COUIFullPageStatement( call site before dropping it. A check should confirm that the view still inflates its child layout and stays vertical when built from a Context.